The activities list in ActivitiesViewModel still expects paged responses of ListedActivityDTO that expose the next cursor directly. The activities endpoint now returns pages of ActivityDTO. Paging and appending should keep working with this new response shape, so the list loads more items as before.

Right now appendActivities takes a PagedCollection<ListedActivityDTO> and reads nextCursor straight off the response into nextPage. It maps each item with toListedActivity() and then, depending on replace, either swaps the list for this page or adds the page after the current items, keeping duplicates. The fetch that feeds this function now returns pages of ActivityDTO, so the parameter type has to change to match. The next-page cursor is read through the collection's nextPage() accessor instead of the nextCursor field. Probably that accessor is the supported way to get the cursor for this response shape. I'll confirm that in PagedCollection.

The existing behaviour stays: nextPage is still overwritten on every call, null included, so the last page correctly ends paging. The mapping still goes to ListedActivity, which means ActivityDTO needs a toListedActivity() extension. I have to check that it exists or add it. Every caller of appendActivities needs updating too. A test should pin down that replace=true leaves only the new page, that replace=false appends and keeps duplicates, and that a response with no next page sets nextPage to null.